The login-success step on the settings screen takes its loading flag as an untyped ObservableValue, while the screen now keeps its state as a Compose boolean state. It should work on that boolean state directly, with an entry point consistent with the other login coroutines, so the spinner clears reliably.

Right now LoginSuccessCoroutine holds its loading flag as an ObservableValue and exposes an operator invoke. It reads the signed-in User via PreferenceKeyNames.signIn, sets loading to false before checking whether that user is null, and then carries on. The surrounding settings code has moved to real Compose types. SettingsComposable remembers its dialog state with mutableStateOf, and BackgroundJob passes MutableState<Boolean> and launches LoginCheck(...).run(). An untyped ObservableValue no longer fits what callers hold, and bridging the two with an adapter would only add a layer. So I type the field as MutableState<Boolean>, so that setting value to false is checked and triggers recomposition.

I am also replacing the operator invoke with a plain suspend fun run(). That matches how LoginCheck is called inside launch blocks and reads more clearly than calling the object itself. Every place that builds this class or calls it needs a look, because any call of the form coroutine() has to become run(). A test should check that loading ends false both when signIn returns a User and when it returns null.